The NEAT probe search test takes the two probes of a found pair by list position and treats the first as the lower-numbered probe. Pairs now list their ligation probe (type 1) first, so that assumption can break. The test should check this order and pick the probes reliably.

Today the test casts the two entries of getProbesList() straight to Primer and calls the first one a and the second one b. The checks that follow, such as locating each antisense probe's site from getstartPos() minus its length, assume a is the probe found first. In the PAM array runner the probe type now stores the probe's place in the pair (1 or 2), and the strand moves to the sense type. NEAT pairs are probably ordered by probe type in the same way, which means list order no longer has to match probe number.

I will cast both entries to NEATProbe. I will assert that the first entry's getProbeType() is lower than the second's, which pins down the "ligation probe first" order. Then I will choose a as the entry with the smaller getProbeNo() and b as the other one, so the existing site and adjacency checks keep their meaning. The loop over a and b does not need to change.